A pending companion generation is lost when the user leaves the companion screen and comes back. On return the button reads "立即生成" again, the running task is never polled, and its result never shows. The user can even start a second generation while the first one is still running. The pending task should persist across visits to the screen for the life of the app. Re-entering should resume polling it and keep showing "正在生成" until the result arrives.

Right now `taskId` lives on the activity instance. On entry, the screen calls `model.getCompanion(taskId)` only when `taskId` is non-empty, and it sets `tvOperate` to "立即生成" or "正在生成" from the same value. `taskLiveData` fills it in and `companionLiveData` clears it. A fresh activity instance starts with an empty value, so any task started on a previous visit is forgotten. The entry poll never runs, and the click handler's guard against starting a second generation is skipped.

The fix I want is to move `taskId` into the activity's companion object, so it outlives any single instance. I'll refer to it as `CompanionActivity.taskId` everywhere it is read or written: the entry check, both observers and the click listener. That makes it obvious at each use that the state is shared, not per-instance, and it avoids a silent mix-up if an instance field of the same name is left behind. Persisting to disk is the heavier option. A task id is probably only useful while the process lives, so in-memory static state matches the need. Process death still resets it, and I accept that.

Edge cases: once `companionLiveData` delivers a result, the shared value must be cleared so the next visit starts clean, and the existing `taskId = ""` still covers that. Two instances of the activity at once would now share one pending task, which is the wanted behaviour. A test should start a generation, finish and reopen the activity, then check that `getCompanion` is called with the same id and the button reads "正在生成". After the result arrives, reopening should show "立即生成".